The test classes for account and password flows, and for friends, label each test with a short code such as A3, A7–A11, A5 or F1–F12. These codes appear in the class javadoc and in the comment above each test method. They point to a numbering the code does not define, so a reader cannot resolve them, and they go stale as tests are added, split or reordered. I want the codes gone and each comment left as a plain description of what its test covers. Comments should stand on their own and stay accurate without anyone keeping a numbering in sync.

In PasswordTest, the class javadoc reads "A3 and A7–A11: password login, forgotten password, set, change, new phone, deleting the account." Each test method has a line comment that starts with its code. passwordLogin has A3, forgottenPassword A7, setPassword A8, changePassword A9, changePhone A10 and deleteAccount A11. AccountTest follows the same pattern with A2, A4, A5, A6, A12 and A13, and FriendsTest does it with F1 to F6 in javadoc comments. The codes tie the comments to an outside checklist. Readers without that list gain nothing from them, and whoever edits the tests has a reference to keep consistent. The text after each colon already says everything that matters.

My fix is to remove the prefix and keep the description. I capitalise the first word, so "account (or phone) and password…" becomes "Account (or phone) and password…" and "a registered account sets a password…" becomes "A registered account…". One case needs more than deleting the prefix. In AccountTest, "A5 checks:" would leave a bare "Checks:", so I write "Registration checks:" to name the flow. I thought about renaming the test methods to carry the codes, or moving the codes into a shared constant, but either choice keeps the external numbering I want gone. Plain prose is the simplest result.

This touches comments only. No annotations, configuration, imports or test bodies change, so the tests should behave exactly as they do now. The same cleanup covers the other test classes that use these codes. Some of that is further down AccountTest and FriendsTest, and probably other files as well, so I will search for leftover "A<n>:" and "F<n>:" prefixes. No new test is needed because nothing behavioural changes. Running the existing suite and getting the same results confirms that only comments were edited.